The app code still logs through the old CoreLogger from the SDK's log package. We are moving every caller onto the newer Logger2 facade so that logging goes through one entry point. The screen that forces a re-login after a password change should use it too.

In this activity, forceReLogin marks that a re-login is needed and writes a debug line, "relogin-clear" / "begin time 4", through CoreLogger.debug. It then reloads the login activity. The same migration is happening in other activities and dialogs, where CoreLogger.info calls become Logger2.info. In one dialog the CoreLogger.log calls also become Logger2.info, which suggests Logger2 has no plain log method. The simplest consistent move here is to swap the import and call Logger2.debug with the same tag and message. That keeps the debug level rather than promoting it to info. I'm assuming Logger2 offers debug(String, String), and I still need to confirm it in the SDK.

Nothing else in forceReLogin changes. AppUtils.needReLogin(true) and reLoadingLoginActivity() keep their order. There is no behaviour to test beyond the build compiling. At most, a check can confirm that the debug line still appears under the same tag, so any log filtering keeps working.